The history-account flag on PlatformLoginPanel is named isHistoryShown, which reads like a boolean getter but is accessed as a plain field. It should be renamed historyShown so its name matches its use. This page and every other reader need to use the new name and still compile.

In this fragment I build a PlatformLoginPanel, call showPlatforms, and then read the panel's public field isHistoryShown. If it is true, I swap the top title to the last-login tip, resize it, and go on to adjust the subtitle view. A comment above the call warns that the field is only valid after showPlatforms has run. The "is" prefix is the Java bean naming for a getter, so it reads oddly on a field. The field is being renamed to historyShown in the panel class, and this reader has to follow.

Here I only change the field access and the comment so the comment keeps naming the right thing. The ordering constraint stays: showPlatforms must run before the flag is read. I could add an accessor instead, but this reader and probably others already access the field directly, so a plain rename is the smaller, consistent step. Other places that read the field, and the panel class itself, still need a look. Behaviour does not change, so the main check is that the project compiles. A test could confirm that the title switches when a history account exists.